When two collectors subscribe to pending validation codes for the same email, the second replaces the first. If the first collector then cancels, it clears the second one's registration. The live collector stops receiving codes and verifyEmailCode returns false. Cancelling a replaced collector should leave the current one working.

Right now getPendingValidationCode stores a lambda in pendingCodes under the email. Its awaitClose unconditionally calls pendingCodes.remove(email). That is harmless with one collector. The documented behaviour, though, is that a second collector for the same email replaces the first. When the stale first collector is later cancelled, its awaitClose removes whatever sits under that key, and by then that is the newer collector's listener. The newer flow stays open but never gets a code, and verifyEmailCode reports false.

The fix is to keep a reference to the listener each flow installs. On close, the flow removes the entry only if the map still holds that exact instance, compared by identity with ===. I prefer this over the two-argument remove(key, value), because pendingCodes' map type would need checking. The doc comment should say the removal happens only for the collector that set the entry.

A test should start two collectors for one email and cancel the first. It should then check that verifyEmailCode still delivers a code to the second. It should also check that cancelling the second clears the entry.